The order form's view model is reachable under another name only through a type alias, so callers such as LifecycleCollector and DispatchFunction cannot treat it as a distinct abstract type. They also have no way to update a lookup field by passing the field and a mapper, for example to mark it as no longer loading. Both should be available.

Today OrderFormViewModel extends StateRepository directly and declares its own uiState field, which aliases state. Elsewhere, ShipmentViewModel is only a typealias for OrderFormViewModel, so anything typed against it is tied to the concrete class. I want a real abstract class between StateRepository and OrderFormViewModel. It should hold uiState, so OrderFormViewModel inherits the field instead of declaring it, and it should expose update(field, mapper). I'll drop the alias and retarget the search extension properties (primarySearch and the others) to ShipmentViewModel. That only compiles if categoryCall, goodsCall, provinceCall and packagingCall are reachable from the base type, and I still need to check that.

update takes a ShipmentField and casts it to OptionType, so OptionType must implement that new interface. It applies the ClickAction mapper to the current LookupFieldState and casts the result back. The cast is checked only at runtime: a mapper that returns another type fails at runtime. A test should pin that updating a field, such as with the mapper that clears loading, changes only that field in uiState and leaves the others as they were.